In the adapter for the call-record file list, two field names mislead readers. The field that records the last row drawn is named as if it held the user's selection, and the callback for record actions is named as if it were a file helper. Rename both, and the matching constructor parameter, to say what they hold. Runtime behaviour must not change.

Right now `getView` writes `position` into `selectedPosition` on every bind. The comment beside it already says it holds the last position drawn, not a user selection. Nothing in the adapter treats it as a selection, and I still need to check whether anything else reads it. The `RecordActionListener` is stored as `fileHelper`, but all the adapter does with it is call `onDeleteRecord` from the delete dialog's positive button. The name hints at file-handling utilities that this class never touches. The comment-versus-name mismatch is the whole problem: someone skimming could assume the adapter tracks a selected row.

I'm renaming the fields rather than deleting the position field, because removing it is a separate decision and I haven't confirmed it's unused elsewhere. The new names are `lastBoundPosition` and `listener`. The constructor parameter becomes `listener` so the `this.listener = listener` assignment reads cleanly. The constructor signature keeps the same types, so callers are unaffected. The delete path still passes the row's current tag, not the position captured when the dialog opened, and I'm leaving that as it is. No tests should change. Existing behaviour, such as the delete callback firing with the tagged position, should pass as before, and a compile check is enough to catch any reference I miss.